The chat screen needs a few fixes. When it is closed, the periodic poll for new messages keeps firing. If closing a chat fails and the user taps retry, nothing is sent again, although a failed report is retried. The message-fetch, send, report and close-chat work is moving into separate task and listener classes, and these classes need controlled access to the screen's private state. The polling flag that a chat push sets should have a name that says what it is. The toolbar and fragment setup should use the standard, readable support-library calls.

Today `startPolling` resets the static `pollingPaused` flag, builds a new `ChatPollTask` and schedules it on the `Timer` that the activity keeps. `onDestroy` only sets `isDestroyed` to true. The timer keeps running after the screen is gone, and each tick reaches an activity that has been torn down. The retry path switches on `pendingAction`. It re-runs `executeReportRequest` for a failed report, but it has no branch for closing a chat, so retrying a failed close does nothing.

The fetch, send, report and close logic is moving into its own classes: `GetMessagesTask`, `SendMessageTask`, `ReportContentDialogListener` and `CloseChatDialogListener`. Each holds the activity, and between them they need its handler, backend, destroyed flag and loading and sending containers. It also needs the message input, the requesting, sending and pending-action setters, and a way to apply a response, load newer messages and run the report request. I could make those fields and methods public. I would rather add static accessors that take the activity and keep the fields private. That way the only state shared outside the class is what these helpers need.

`CloseChatDialogListener` sets `pendingAction` to "closeChatRequestExecute" before it sends the request. So the retry dispatch gains a branch for that value that builds a new listener and calls `onClick(null, 0)`. That call passes a null `DialogInterface`. From what I know of its `onClick` it probably never touches the dialog argument, but I need to confirm that across the whole method before relying on it.

In `onDestroy` I'll call `pollTimer.cancel()`. A cancelled Timer cannot take new tasks, which is fine here because the activity is finished. I still need to check that `pollTimer` is always assigned before `onDestroy` can run, so the cancel cannot hit a null. The tasks already return early when `getDestroyed` is true. That covers requests that are already in flight, and cancelling the timer stops new ones from starting.

The static `pollingPaused` becomes `polling`. Its comment should say that a chat push sets it and that each `startPolling` clears it. Whatever push-handling code writes the old name has to be updated with it, and I still need to find every writer. The comment on `isLastMessageMode` is wrong now: once the answer is applied, `GetMessagesTask` sets it back to false, and it only copies `nextCursor` when the flag is false, so newer-message answers leave the cursor alone. I'll also replace the cryptic calls in `onCreate` and `applyMessagesResponse` with the standard support-library ones. Those are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `beginTransaction`, `add`, `commit` and `findFragmentById`, with a plain `FragmentTransaction` import in place of the unclear `aq` type.

Tests should cover these behaviours:
- After the activity is destroyed, no further poll task runs.
- A retry with "closeChatRequestExecute" pending sends the close request again.
- A retry with the report action pending still runs the report.
- A message-fetch answer for newer messages clears `isLastMessageMode` and leaves `nextCursor` unchanged, while a cursor answer updates it.
- Error codes 100001 and 100003 log the user out and open the login screen.
- An answer that arrives after destruction is ignored.